On the forgot-password screen, tapping Next with a phone number that passes the mobile-number format check but cannot be read as a number crashes the app instead of showing the usual "enter a 5 to 20 digit phone number" toast. Input like that, for example a very long digit string, should be rejected with the same toast. Separately, the screen keeps a static reference to itself after it is destroyed, which leaks the activity. That reference should be cleared when the screen goes away.

In the Next button's onClick, the code only checks isMobileNumber on the text. It then calls Long.parseLong on etPhoneNum's text twice: once for the "phoneNumber" map entry and again inside the HandlerEvent callback for the "phone" extra. isMobileNumber allows 5 to 20 digits, per the toast, but a long caps out at 19 digits. So a string that passes validation can still throw NumberFormatException and crash. The callback also re-reads the EditText after the request returns, and the user may have edited the field by then. My fix is to read the text once and parse it inside a try/catch. If it doesn't parse, I treat it the same as failing isMobileNumber and show the existing toast. On success I keep the value in a final long phoneNum that both the map and the Intent extra use. I'm keeping the validation rule as it is and not changing the regex, because the message text and the server contract probably depend on it. Widening the type to a String extra would break ActForgetPasSet, which reads a long.

The class also holds a static field named activity. I'm adding onDestroy, which sets that field to null only when it still points at this instance, so a newer instance isn't wiped. Tests should check that a 20-digit input shows the toast without crashing and that a valid number reaches the map and the extra unchanged.